The helper that reports the last visible item index on lazy list and grid states is currently a function. It reads as a plain value, though, and callers must add empty parentheses. I want it exposed as a read-only property so paginating call sites read naturally. The pagination trigger behaviour must stay exactly the same.

Right now each paginating state builder calls state.lastVisibleIndexOrNull() inside a derivedStateOf. This happens in the list version, the grid version and the forward direction of the two-way list version. The result feeds the range check: lastVisibleIndex must be non-null and at least itemCount - triggerOffset - 1. The helper takes no arguments and simply derives a value from the layout info, so an extension property describes it better than a function. I'm turning it into an extension property rather than adding a second accessor next to the old function, so there is one way to read it. That means every caller moves to property syntax. These three sites do, and any other users in the project still need a look, including the definition itself, which probably lives in another file.

The semantics must not drift. A null still means nothing is visible, and that never counts as in range. The getter must still read layoutInfo inside the derivedStateOf so snapshot tracking keeps working. A test should cover the trigger with 20 items and triggerOffset 3 firing from index 16, and the empty-list null case.